On the image upload screen, tapping the upload button a second time resends every image from earlier taps along with the current selection. The list of selected paths only ever grows, and the running upload thread is handed that same shared list. Separately, the confirmation dialog is built on the application context as a system-alert window, which needs a special permission and can crash or fail to appear on newer Android versions. Each tap should upload exactly the current selection, and the dialog should behave like a normal in-app dialog.

In onXutilsClick, every ImageItem's sourcePath is appended to the selectedPaths field, and nothing empties that list first. A second tap therefore doubles the entries, and the upload sends duplicates. The same list object is also passed straight into ImageUploadTask on a new Thread. If the user taps again while an upload is running, the UI thread changes a list the worker may be iterating over, and that can throw or corrupt the upload. So I clear selectedPaths at the start of the handler and give the task its own copy as a new ArrayList. Clearing alone would make the sharing problem worse, because the running task's list would be emptied under it. Copying only at the call is enough, so I see no need to rebuild selectedPaths as a local list, and other code that reads the field still sees the latest selection.

For the dialog, building it on appContext forces TYPE_SYSTEM_ALERT because there is no window token. That type needs an overlay permission and is rejected for apps on recent API levels. Building it on ChooseImgUpdataActivity.this gives it the activity's token, so TYPE_APPLICATION is right. I still set the type explicitly so it stays clear, and I update the comment to match. The sizing code after show() stays as it is.

A test should tap upload twice with the same selection and check that the second task gets exactly one entry per image. It should also check that the list held by a running task does not change when selectedPaths is cleared.